Outgoing call signals are not packaged the way the rest of the messaging path expects. The mailbox envelope for a signal is built with only some of its fields and serialized through an unclear helper, so calls may fail to set up between peers. Call signals should be wrapped in a complete mailbox envelope with kind "signal" and serialized in the same protobuf form other mailbox traffic uses, so the receiving side can decode them.

Right now `CallSignalingManager` encrypts the signal, derives `senderTagHex` from a SHA-256 of the classical signing public key, and builds a `MailboxEnvelope` with named arguments: sender tag, a random UUID message id, chain index 0, nonce, tag, ciphertext and kind "signal". It then turns that into bytes with `HashUtils.sharedLock.encode` and the envelope's `$serializer`. That call is hard to reason about. It is unclear what `sharedLock` is or which format it writes, and the named-argument form probably does not match the constructor `MailboxEnvelope` really exposes, which takes more values than the ones given.

I will call the constructor positionally and fill every slot: the same first six values, then 0, "signal", null and 0x140. I still need to confirm what that last value and the null mean in `MailboxEnvelope`. For serialization I will call kotlinx `ProtoBuf.encodeToByteArray` directly with the same serializer, which means adding an import. I prefer that to keeping the helper, so the format is explicit and probably matches what the mailbox reader decodes, though the reader still needs a look. A test should encode a signal envelope and decode it with ProtoBuf. It should check that the sender tag, message id, nonce, tag, ciphertext and kind "signal" all round-trip.